Several confirmation dialogs compare the answer from JOptionPane against bare integers: 0 in the G-CODE Utility exit prompt, 1 in the Combo-Text Data Merger warnings. Readers have to know or look up what those numbers mean. The checks should say Yes/No by name, with behaviour unchanged.

Right now exitApplication shows a YES_NO_OPTION question dialog with the G-CODE icon. It hides, disposes and stops the JVM only when showConfirmDialog returns 0. The Javadoc has to explain that 0 means YES_OPTION. In the merger, three warnings (left line width, right line width, mismatched line counts) abort when confirm equals 1, with a comment on the first explaining that 1 is NO_OPTION. The values are right, but the meaning sits in comments rather than in the code.

I'll compare against JOptionPane.YES_OPTION in the exit check and JOptionPane.NO_OPTION in the three merger checks. Because those constants are 0 and 1, the logic stays exactly the same. Closing the dialog returns CLOSED_OPTION (-1), so it still does not exit the application and still does not abort the merge. I'll also drop the comment text that only translated the numbers. A test should confirm that Yes exits, No and close do not, and in the merger only No aborts.